The message details screen and the status list code call helpers on ExceptionFactory, such as requireTextView, that the class does not yet provide. This file already holds exception-throwing checks, but the conversation views still lack small shared helpers for view lookup, inflation, preferences, colours, visibility, tooltips, resources and format arguments. These need to exist so those screens compile and bind rows correctly, and so new Robolectric tests of the status list can run.

ExceptionFactory today holds checks and cursor reads that throw, plus create(String), which builds the IllegalStateException for a lateinit property read before it is set. MessageDetailsAdapter already calls ExceptionFactory.requireTextView for the played title and the kept time. The status list code probably needs more one-line helpers. I am adding them here as thin static wrappers. requireTextView casts the result of ViewFinder.requireView, so a missing id still fails loudly rather than returning null. I considered putting them on ViewHelpers, but the callers already point at ExceptionFactory, so adding them here keeps those call sites unchanged. The other helpers are: inflate with attachToRoot false, preferences read through SettingsStore, text colour set through ContextColors, a tooltip string, view resources, and a one-slot Object array for a single-value format string. WeakRefHelper.formatString fills that array. toVisibility needs care: only the exact value 1 maps to VISIBLE, and every other value, including 0, maps to GONE.

The imports for Context, SharedPreferences, Resources, LayoutInflater and ViewGroup have to come in with these helpers. SettingsStore.getPreferences and ContextColors.getColor still need a look to confirm their signatures. In the StatusListsTest rows, tests should check that the thumbnail, date and "3 views" text all appear. They should also check that each lookup through a required id finds its view.